The blur transformation misbehaves when callers pass a downSampling value of zero or less. Zero leads to a divide-by-zero when the bitmap is scaled, and negative values produce nonsensical sizes. Small images can also shrink to a zero-width or zero-height target. The transformation should accept any input and always work on a bitmap at least one pixel wide and tall.

The constructor currently caps radius and downSampling at maxRadius (25) but applies no lower bound. In the transform step, width and height are integer-divided by downSampling, so zero throws an ArithmeticException. A negative value gives negative dimensions for pool.get and a negative canvas scale. Even with a valid downSampling, an image smaller than the factor, such as width 3 with downSampling 4, gives a scaled size of 0, which a bitmap cannot have.

I want two guards because each fixes a different case. Clamping downSampling to at least 1 in the constructor, next to the existing upper cap, fixes zero and negative input at the source and keeps the canvas scale of 1/downSampling finite. Wrapping each scaled dimension in Math.max(1, …) covers tiny source images, which the constructor clamp cannot reach. I also update the constructor's doc comment, which says only the upper bound is applied. Tests should cover downSampling 0 and -5 behaving like 1, and a 2×2 source with downSampling 4 producing a 1×1 scaled bitmap.